Several places in the code carry explicit casts that do nothing, because the operand is already a float or int. They add noise and set off linter warnings. The casts that do no work should go, while every computed value stays exactly the same.

In AdjustableLinearLayout, the percentage weight is computed by casting `weight` to float and then casting `parent.getWidth()` (or `parent.getHeight()`) to float as well. Once the left operand of the division is a float, Java widens the int divisor by itself, so the second cast has no effect. I keep the cast on `weight`, since that one is what makes this float division rather than integer division. I drop only the cast on the divisor. I also keep the outer `(int)` truncation and the `* 100.0f`, and the guards that check for a zero or positive weight and a positive parent size, so behaviour does not change.

The same cleanup applies in other files. In BasicKeyboard there is an `(int)` on an Integer passed to `toHexString`, which unboxes anyway. In ClientView there are float casts in the scale ratios. For those, I need to confirm that each ratio's operands are already float-typed before I remove the cast, because otherwise the division would turn into integer division. A test should pin down that the layout weights come out the same for a few sample sizes, for example a child of 150 in a parent of 400 giving 37.